The positive-feedback screen, where the user taps to invite friends and is offered a share sheet, is wired to the wrong view model. It observes and calls members that do not belong to the feedback flow, and it leans on host helpers and loading methods that do not line up with the base fragment. As a result the screen does not reliably build or behave. It should use the feedback view model it shares with its host activity. Tapping invite should request a link, show progress while that runs, and open the share chooser with the invite text.

Right now the fragment declares its shared view model through activityViewModels with the injected FeedbackGoodFragmentSubcomponentBuilder as the factory, but types it as ErrorMessage. It observes uriEvent() and toggleResult() and calls refresh() from the cancel button. None of these look like the feedback invite flow. The loading observer calls setLoading(true) and hideLoading(), setup calls setupViews(), and the click and share code reach for hostActivity and hostContext. I believe these names don't match what BaseFragment and the real feedback view model expose. That is probably why this screen is broken, but I still need to confirm against BaseFragment.

The fix is to type the property as the feedback view model from feedback.di. Then the observers use its shortLinkEvent and loading LiveData, and the cancel button calls invite(). I keep activityViewModels so the instance stays shared with the host activity, as the comment says. I also keep viewLifecycleOwner so observers don't pile up when the view is recreated. I still need to check that the subcomponent builder actually produces that view model type. I could add adapter methods to ErrorMessage or add hostContext and hostActivity properties to the base class. That would only spread the mismatch, so I use the base fragment's real showProgress, resetLoadingState and initViews names, plus the standard requireActivity() and requireContext().

Edge cases: requireContext() and requireActivity() throw when the fragment is detached. Here they run only from click listeners and from observers bound to the view lifecycle, so the fragment is attached at those points. A null loading value still falls into the empty else branch and leaves the indicator alone. The nickname fallback to app_name in shareInviteLink stays as it is, so the invite text never has a blank name. The confirm button still goes through GemDrawableFactory.share, and tapping the image still finishes the activity.

A test should pin down the following. Tapping cancel calls invite() on the shared instance. An emission on shortLinkEvent starts a chooser titled with store_free_gem_invite_friends, whose EXTRA_TEXT is invite_friends_message_description formatted with the stored nickname, or the app name when the nickname is empty. A true on loading shows progress, false resets it, and null changes nothing. It is also worth checking that the fragment and its activity get the same view model instance.